The method that opens the region picker is called setViewCreated in the location fragments and setTranslucentStatus in the activities. Neither name says what the method does, and both look like unrelated framework hooks. Give it a name that plainly says it shows the region picker, so callers and reviewers stop misreading it.

In OtherHomeFragment, both the first-run path in the area restore logic (skipped when the intent extra "tag" is 1) and the reload click on home_re_load call setViewCreated(true). That method is inherited from LocationBaseFragment, whose own doc comment says it shows the region picker. The activity side has the same problem: LocationBaseActivity and UserRegionActivity call it setTranslucentStatus, which sounds like a status-bar styling call. I'm renaming it to showRegionPicker across the bases and every caller. It is a pure rename, with the same boolean parameter and the same body, so behaviour is unchanged.

Each base class is renamed together with its subclasses. HomeFragment's callers and its comment about intentTag change, Uc_MeActivity's refresh click changes, and so does the saveRegion doc that refers to the method. I still need to search for any other subclass that calls the old names. Because the old names no longer exist in the bases, a missed call site fails to compile rather than misbehaving quietly. No new test is needed beyond checking that the reload click and the first-run path still open the picker, and that tag 1 still suppresses it.